The paste button on the number input keypad crashes when the clipboard is empty, or when it holds a clip with no text, such as an intent clip. In both cases it should show the existing "仅支持数字" toast, just as it does for non-digit text, and not crash.

Right now the tv_zhantie handler reads Main.ice.mClipboardManager.getPrimaryClip() into Main.ice.mClipData. It then calls getItemAt(0) and item.getText().toString() without any checks. getPrimaryClip() returns null when nothing is on the clipboard. A clip made from an intent has an item whose getText() is null. Either case throws before the digits check ever runs. I don't want a separate message or a silent return. Folding both cases into the same rejection is enough: turn a missing clip, item or text into a null input, then treat a null input the same as one that fails "[0-9]*". Empty text still matches the pattern, so an empty text clip still clears the entry, as before.

The test should open shuruqi_show and clear the primary clip, then tap paste and expect the toast. It should then set ClipData.newIntent with a plain Intent, reset the toasts, tap again and expect the same toast. Digit paste behaviour stays as it is.